The sign-in listener has a method called onAuth. Its documentation and parameter names describe it as delivering a token and its type. In practice every login channel, the dispatcher, the login view, and the JS bridge use it only to report a failure as a code plus a message. Anyone reading a callback is misled into expecting credentials. The callback should be named and documented for what it actually carries, a login failure. Behaviour and the result codes seen by script must stay the same.

In the JS bridge, each AuthListener callback named onAuth builds a JSON object with result -1 and the text "登录失败". The comments say the callback's two strings are passed through as msg1 and msg2, and that uid or token should not be expected. Upstream, LoginDispatcher, LoginView, LoginViewPresenter, SdkFacade and the Google, Facebook and guest channels all call onAuth with strings like "Not Supported", "Login failed" or "facebook login fail", paired with an error message. Yet the interface declares onAuth(String thirdType, String token), and its header describes it as receiving a token. The name is simply wrong.

I'll rename the interface method to onFailure(String code, String message) and fix the header comment, instead of keeping onAuth and only rewording its documentation. A misleading method name survives any comment. Because this is an interface method, every implementer and caller has to move in the same step or the build breaks. In this file that means the three anonymous listeners: guest login, login, and the loginType-based listener. It also means the comments that mention onAuth next to onUserInfo and onCancel. The JSON payloads, result codes and messages stay exactly as they are, so script sees no difference. A test should confirm that a channel failure still reaches onLoginCallback as result -1 carrying the channel's two strings, and that an unsupported loginType still produces the "Not Supported" failure.